In the class option selection list, tapping a row's close button sometimes removes the wrong option, or fails, after earlier removals or list changes. Each close tap should remove exactly the row that was tapped, so users don't silently lose the wrong option.

Right now the close button's click listener is set up in onBindViewHolder and uses the position captured when the row was bound. It then removes that index from mainOptionInfoArrayList, subOptionContainerArrayList and classOptionAdapterArrayList and calls notifyDataSetChanged. The comment assumes every row is rebound before the next click, so the captured position is always fresh. That doesn't hold between the data change and the rebind. A quick second tap, or any other change to the lists, leaves the captured index stale, so the wrong entry is dropped or the index runs past the end.

I'll have the listener read holder.getAdapterPosition() at click time and return early when it is RecyclerView.NO_POSITION. That covers the window after notifyDataSetChanged when the holder has no valid position yet. I prefer this over only rebinding more carefully, because it doesn't rely on rebind timing at all. All three lists still remove the same index, so they stay aligned. Tests should cover removing several rows in a row, a tap while the position is pending, and checking that the three lists keep matching sizes and contents. Whether the listener's use of the original subOptionContainer also goes stale still needs a look.